View lookups across the app go through `R.ViewIds`, but the generated resource class nests view IDs under `R.id`. Code referring to `R.ViewIds` does not line up with that, so every lookup should use `R.id`, including the WeChat pay result screen.

Today `WXPayEntryActivity.initViews` finds `wxpay_result_title` and `wxpay_result_ok` through `R.ViewIds`. `onClick` also compares the clicked view's ID against `R.ViewIds.wxpay_result_ok`. The standard place for these IDs is the nested `R.id` class, so the references should point there. The fix is a straight rename of the qualifier in all three places. The ID names, the handler logic and the `GravityEngineAutoTrackHelper` call stay as they are.

The same qualifier appears across the codebase, so this has to happen everywhere at once. That includes the base activity, the fragments, the binding classes, and the activity that imports `com.my.app.R.ViewIds` directly. That import must become `com.my.app.R.id`. Any leftover `R.ViewIds` elsewhere still needs a search. A build check is the main test. A simple test could also tap the OK button on the pay result screen and confirm that the activity finishes.